The person-center list fragment goes wrong once several of its tabs exist together, or after the system recreates it. The mode that picks which list it shows is shared by every instance, so all tabs end up showing whichever mode was set last. There are also paging problems. When a load fails, the wait dialog and the pull-to-refresh indicator stay on screen. Scrolling near the bottom can start the same page request several times. After taking an item down, the selling list reloads from whatever page was current. Each tab should keep its own mode, fail cleanly, load each page once, and reload from the first page.

Right now `stytle` is a static field, and `newInstance` writes the action straight into it while leaving the arguments Bundle empty. Every `PersonCenterLeftFragment` therefore reads the value from the most recent `newInstance` call. That includes instances created earlier, which then switch to a different list, loader and adapter than the one they were built for. A fragment that the framework rebuilds from its arguments gets no mode of its own at all. I'll make `stytle` an instance field, have `newInstance` put the action into the Bundle under "stytle", and read it back in `onCreate`. The Bundle is the path the framework already keeps across recreation, which is why I'm using it rather than another holder outside the instance.

The read has to happen in `onCreate`, before `onCreateView` runs `updateView`, which switches on `stytle`. The existing comment there already says `wait` is created in `onCreate` for that reason, so the mode can sit next to it. I'll guard against `getArguments()` being null and default to the current value. A fragment built without `newInstance` keeps 0, which still falls outside the four cases and loads nothing, as the class comment says.

The failure callbacks of all four loaders only toast the error. The wait dialog is dismissed only on success, so a failed first load leaves the dialog spinning, and a failed pull-to-refresh never closes its indicator. Each `onFail` will now call `pullToRefreshListView.onRefreshComplete()` and `wait.dismiss()`. The comment on `updateView` has to change to say the dialog closes on success or failure. I'm leaving the already advanced `nowPage` alone on failure and only updating the comment about it, because rolling it back is a separate decision.

`onScroll` fires many times while the user sits near the bottom, and each time it passes the position check it runs `nowPage++` and starts another request. I'll add a per-instance `loading` flag. It is set just before `nowPage++` in each of the four branches, `onScroll` returns early while it is set, and every success and failure callback clears it. I could have compared `nowPage` with the page in flight, but success overwrites `nowPage` with the index the server returns, so a plain boolean is easier to reason about. The edge case is any path that starts a load but never reaches a callback, which would leave scrolling stuck. All four loaders clear the flag in both branches, so that only needs checking if a loader can skip its callback. Loads started by `updateView` don't set the flag, so a scroll during the first load is still not blocked. That is probably fine, but it deserves a look.

`OffShelfPro` clears `SellProducts` and calls `intSellProductData` without resetting `nowPage`. After paging, the reload starts mid-list and the first pages are lost. Setting `nowPage = 1` before the reload fixes this, and the comment should say so. The casts to `PersonDeatilActivity` and the right fragment stay as they are.

Tests should check the following. Two instances made with different actions each keep their own mode, and an instance rebuilt from its arguments keeps its mode too. A failing loader dismisses `wait` and completes the refresh. Repeated `onScroll` calls during one in-flight page request advance `nowPage` only once. After a take-down, the selling request asks for page 1.